The photo-sizing code in the new-ticket screen decides width, height and rotation by switching on bare numbers (6, 1, 3, 8) for the EXIF orientation. Nobody reading it can tell that 6 means "rotated 90°" or 8 means "rotated 270°", so the front- and back-camera branches are hard to check or change safely. The wanted outcome is for these cases to name the orientation they handle, using Android's standard EXIF orientation values, while every captured photo keeps exactly the same dimensions and rotation as it has today.

Right now `rotacion` arrives holding an EXIF orientation code. Two switches act on it, one when `camaras` equals `Camera.CameraInfo.CAMERA_FACING_BACK` and one otherwise. Each switch has cases 6, 1, 3 and 8. For 6 and 8 they set `ancho`/`alto` to 360×640 and `anchoGrande` to 612. For 1 and 3 they set 640×360 and `anchoGrande` 816. Each case then overwrites `rotacion` with a degree value. For the back camera, 6 becomes 90, 1 becomes 0 and 3 becomes 180. For the front camera, 6 becomes 270. The code works. The trouble is that the numbers mean nothing unless you already know the EXIF spec, and the same variable holds an EXIF code on the way in and degrees on the way out, which makes this even easier to misread.

The cleanest fix is to swap each literal for the matching constant in `android.media.ExifInterface`: `ORIENTATION_ROTATE_90` for 6, `ORIENTATION_NORMAL` for 1, `ORIENTATION_ROTATE_180` for 3 and `ORIENTATION_ROTATE_270` for 8. Those constants hold exactly those values and are compile-time constants, so they are valid case labels and the compiled switch does the same thing. I could define local named constants instead, but that would repeat what the platform already provides. Renaming `rotacion` or splitting it into two variables would also help readability, but it goes beyond this task and touches code I'd rather leave alone. The only other change is the import. The androidx or support `ExifInterface` would also work, but the framework class needs no new dependency. I still need to check that whatever reads the EXIF tag earlier uses the same class, so the values clearly line up.

There are edge cases to keep in mind. The mirrored and transposed EXIF values (2, 4, 5, 7) and `ORIENTATION_UNDEFINED` still fall through to whatever the default or following code does, exactly as before. Nothing about them changes here.

A test should pin down that for each of the four orientations and both camera facings, the resulting `ancho`, `alto`, `anchoGrande` and degree `rotacion` are the same as today. The most important one is the front-camera ROTATE_90 case still producing 270.